When a record's geometry is redrawn from the map, the other records' shapes clutter the view, and reloading trees while in drawing mode wipes the shape overlays. Opening a new record from the map can end a drawing that was not running. The zoom buttons overlap the map even though pinch-zoom works. The overlay count update can also crash if it runs before the record overlay exists. Wanted: when redrawing a record, only that record's own shapes stay visible, and these glitches go away.

Today `reloadTrees` strips every shape overlay through `removeShapeOverlays` whenever `mode == 1` and we are not tracking, then reloads. That is a blunt way to unclutter the map. It also throws away shapes the user may want to keep. `startTrack` only stores `trackId`, starts drawing from the parsed `geoPath` and shows the next button, so while a record is redrawn all other records' shapes stay on screen. I would rather ask the overlay to focus: I look up the record with `dataStore.getDataSetItemById(id)` and, if it exists, pass its dataset id to `treeOverlay.setFocusedTreeId`. That keeps only the record's own shapes visible. With that in place, the removal branch in `reloadTrees` is no longer needed and can go. If the item is null, I skip focusing and still start drawing.

The count-update runnable dereferences `treeOverlay` unconditionally. The record overlay reports from its constructor, before the activity has stored it, so the runnable can run while `treeOverlay` is still null. A null check with an early return covers that. In the add-record path, `stopDrawing` runs every time. I will guard it with `tracking` so it only stops a drawing that is actually running. I also drop `setBuiltInZoomControls(true)` and rely on multi-touch zoom.

`setFocusedTreeId` needs to exist on the overlay, and I still need to check that it does. Tests should pin down three things: after `startTrack` only the focused record's shapes render; `reloadTrees` in mode 1 leaves shapes intact; and an overlay count callback before assignment does not throw.